Several shared static fields on MainActivity have names that don't match what they hold. The two float values fed to every BlurView.setupBlur call are named like a rating threshold and a damping factor. The deck entries are named like spread caches, and the wallpaper and category lists are named like card history. The fields should be renamed so readers stop misreading them, with no change in behavior.

In MainActivity's companion, ratingThreshold (20f) and dampingFactor (4f) are only ever passed as the third and fourth arguments of setupBlur in MenuTask, WallpaperPreviewTask and ShowTextTask. They are really a blur radius and a downscale factor, so I'm renaming them blurRadius and blurDownscale. spreadCacheA is the deck that is currently applied: ResultMapper sets it from the saved deck, and MenuTask looks up savedItems by its key. spreadCacheB is the deck being picked: ActionHandler sets it on selection. They become currentDeck and chosenDeck. historyCards holds every Wallpaper that ArticleTask parses, so it becomes allWallpapers. drawnCards holds the category list, so it becomes wallpaperCategories.

A pure rename keeps the types, the initial values and the TarotEntry(15) constructor exactly as they are. I'm not adding accessors or changing how the fields are used. Because these are @JvmField, both the Java and Kotlin callers need updating: ArticleTask, CategoryAdapter, wallpapers, ActionHandler, ResultMapper, ShowTextTask, the menu and preview tasks, and WallpapersTest's setup clears. Comments in wallpapers that name the old fields should be updated too. Existing tests only need to compile and pass unchanged. A grep for the old names should come back empty.